The sign-in state that the app saves under "pref_is_sign_in" is a bare integer: 1, 2 or 3. The splash screens, sign-in, sign-up, mail sign-up and business profile screens each hard-code these numbers. Nobody reading a switch over that value can tell what "case 2" means without hunting through other screens. A mistyped number would silently send users to the wrong screen. I want each state to have one shared, named definition used everywhere. Routing and the values already stored on users' devices must stay exactly as they are.

Right now SplashActivityIDS reads "pref_is_sign_in" and switches on it in three places. Case 1 opens SignUpActivity, case 2 opens MainContainerActivity with an empty "isFirst" extra, case 3 opens SignInActivity, and anything else falls to ChooseLanguageActivity. The same screen compares the value to 2 to decide whether an incoming IDS user id differs from the stored "pref_user_id". On logout it writes 3. SplashActivity has the same switches, plus one in the dynamic-link handler that stores "pref_dynamic_link" for state 3. BusinessProfileActivity writes 1 and then 2 for new users. SignInActivity, SignUpActivity and SignUpWithMailActivity each write 2.

The problem is not a wrong value. The meaning of each number exists only in people's heads and in one comment in BusinessProfileActivity. That comment says the state is set to 1 and then raised to 2 for a new user. Readers and reviewers have to match numbers across a handful of activities, and nothing ties a writer to a reader.

I'll give the three states names in a PrefKeys type under com.velmedex.interfaces, since that package already exists for shared declarations. If that type doesn't exist yet, I'll create it. The names are KEY_VENDOR_DATA_UP for 1, KEY_SIGN_IN for 2 and KEY_LOG_OUT for 3. I considered an enum, but these values are persisted through PrefUtils.setPrefInt/getPrefInt and used as switch labels. An enum would need conversion at every call site and a change to how the value is stored. Plain static final ints in an interface are compile-time constants. They drop straight into case labels and keep the stored format identical. I'm leaving the preference key string "pref_is_sign_in" as a literal for now. That is a separate cleanup, and mixing it in would widen the change.

The key constraint is that the constants must equal 1, 2 and 3 exactly. Installed apps already hold these integers in shared preferences, so renumbering would strand every existing user. The default branch must stay as it is, so 0 or any unexpected value still leads to language selection. In SplashActivityIDS one switch, inside the IDS callback, has no case for the logged-out state. There, state 3 falls through to default and ChooseLanguageActivity. I'll keep that exactly as it behaves today and only rename the labels that exist. The "> 0" guard in SplashActivity's dynamic-link branch also stays a numeric comparison.

Beyond this screen I need to update every reader and writer. That means SplashActivity, BusinessProfileActivity, SignInActivity, SignUpActivity and SignUpWithMailActivity, and each needs the import. I still need to search the project for any other getPrefInt or setPrefInt on "pref_is_sign_in" with a literal, for example a logout path in settings or the main container. Missing one wouldn't break anything, but it would leave the cleanup half done.

A test should pin the constant values to 1, 2 and 3, so an accidental renumbering fails loudly. A test of splash routing should cover each stored state: 0, 1, 2 and 3. It should assert the target activity, including that the IDS callback path still sends state 3 to language selection. It should also check that logout writes the logged-out value.